In the three-level condition picker, the per-group selected count is wrong. Choosing "select all" counts the "不限" (no limit) child as a real selection. Toggling an individual group leaves its count unchanged, so the badges and summaries shown to users are inaccurate. The counts should always reflect the real picks.

In ConditionThreeAdapterCopy's click handling, the "select all" branch sets every group's status to selected and assigns selectedCount from children?.size. That count includes any "不限" child, which stands for "no restriction" and is not a real option, so a group with one reports one too many. In the branch that toggles a single group, status flips between selected and unselected, but selectedCount is never touched, so the count goes stale. After that branch, info.updateParentStatus() runs, and it may read these counts, so the stale value can spread to the parent.

My fix counts only the children whose label is not "不限", both for select-all and for selecting a single group, and sets selectedCount to 0 when a group is deselected. A null children list still yields 0.

I still need to check whether updateParentStatus or the child-click path recomputes selectedCount with the same exclusion, so the rules stay consistent. A test should pin down three things: select-all gives each group its child count minus any "不限" entries; toggling a group on gives that same value; toggling it off gives 0.